The focus listener for the address search sheets still uses older, unclear helpers and members. It reads the order through a raw field, gets a position through a coroutine-helper function, and fetches the language through `getLanguage`. It also pulls a view-binding property array that is never used. In the "by" branch it calls `getViewModel` and `reverseGeocodeCurrentPosition`. These names no longer match how the bottom sheets and their helpers expose order, position, language, view model and address requests. The listener should go through the current, clearly named accessors so it stays in line with the sheets it serves, with no change in focus behaviour.

The listener switches on which sheet it is attached to. In the first branch, the sheet gains focus and the trimmed text is non-empty. It then reads `bottomSheet.orderEntity` directly, turns the order into a `Position` through `CoroutineHelpersKt.toPosition`, and calls `fetchAddresses` on `getViewModel()` with `ExtensionsKt.getLanguage(bottomSheet)`. If the text is empty, it calls `reverseGeocodeCurrentPosition()`. In the default branch, it loads `AddressSearchBottomSheet.VIEW_BINDING_PROPERTIES` into a local that nothing reads, then runs much the same fetch from the picked point.

The problem is naming and coupling, not logic. Getting a position from a "coroutine helpers" file is misleading. Reading the order as a field bypasses the sheet's accessor, and the unused `KProperty` array is clutter. I want to move everything to clear names. The order comes from `getOrder()`, and `OrderPositionKt.getPosition(order)` supplies the order's position. The first sheet's view model comes from `getAddressSearchViewModel()`, and `ExtensionsKt.getCurrentLanguage` supplies the language. The empty-text path calls `requestAddresses()`. I drop the `KProperty` import and the dead local. The sibling editor-action listener gets the same clean-up: its unclear `a0.c_2.U(etBy)` call becomes `ViewKt.hideKeyboard(etBy)`, and it loses the same unused properties local. So these accessors and helpers need to exist on the sheets and in the extension files. I still need to check that each one behaves the same as the one it replaces.

I keep the control flow exactly as it is. A null order still gives a null position. A null position still skips the fetch and returns early, so the clear icon is neither shown nor hidden in that case. The default branch still reads `point.position` and keeps using `getViewModel()` on `AddressSearchBottomSheet`. There I only swap in the language helper, because that sheet's accessor is not being renamed. I considered renaming across both branches the same way. But the two sheets are different types, so each keeps the accessor its own class exposes.

The edge cases are unchanged. Whitespace-only text still counts as empty and goes down the address-request path. Losing focus still falls through and sets the clear icon to visibility 8.

A test should pin down several things. Gaining focus with non-empty text on the destination sheet should call `fetchAddresses` with the order's position and the current language, and make `clearByIcon` visible. With empty text, it should trigger the address request instead. A null order should fetch nothing. Losing focus should hide the clear icon. The origin sheet should still mirror focus into `fromField`'s selected state.